The bidding screens use two fields with unclear names. `intrs` holds the wallet balance from the last server sync, which the confirm dialog shows as the "before" amount. `gameidsd` holds the game id passed in the intent under "gameid" and sent to the server as `gameId`. Nothing in either name says what the field means, so every reader has to trace it back to learn that. The fields should be renamed so the names describe the values, with comments updated to match. The rename should be applied the same way across the bid activities, and it must not change any behaviour.

In this activity, `intrs` is set in onCreate by parsing the "BalanceAvailable" preference as an int. The checklogin response refreshes it through `getBalanceAvailable()`, and the confirm dialog reads it for `tvBeforeAmount`. The "after" amount is computed separately, from the text in `tvrs` minus the bid amount. `gameidsd` is read from the intent extra "gameid" and put into the bid request JSON under the key "gameId". Both names are unclear, and the only way to learn their meaning is to read the comments or follow every use.

The need is readability and nothing else. I'm renaming `intrs` to `startBalance`, because it is the balance the user starts from before the queued bids are deducted. I'm renaming `gameidsd` to `gameId`, which matches the JSON key it feeds. `balance` was another option, but it could be confused with `tvrs`, the running balance on screen. `startBalance` keeps the before/after split in the dialog clear. I'm keeping both fields as fields instead of reading the preference again at each use, because checklogin deliberately updates the field so the next dialog shows the refreshed value. Changing that would change behaviour.

Every use in this file has to change together: the two field declarations, the assignments in onCreate, the assignment in the checklogin callback, the `tvBeforeAmount.setText` in the dialog, and the `mainobject.put("gameId", ...)` in the submit path. The comments near onCreate and checklogin mention `intrs` by name, so they need rewording as well. The JSON key "gameId" and the intent key "gameid" stay exactly as they are; only the Java identifiers change. I'll check that the new `gameId` field doesn't collide with any local or parameter already called `gameId`, since a shadowed name would compile fine but read the wrong value.

The same rename goes through the sibling bid activities, such as JodiDigit, FullSangam and DpMotor, so that all of them use the same words. DpMotor has a local `intrs` that shadows the field, and that needs its own look when I rename it. Any other bid screens that still use the old names probably need the same treatment, and I'll search the project for them.

No new test logic is needed, but I want to confirm that nothing changes. The request body should still carry `userId`, `gameId` and `data`, with the same values as before. The confirm dialog should still show the synced balance as "before" and the `tvrs`-derived value as "after". After a checklogin refresh, the next dialog should show the updated starting balance. A quick check of the request JSON and the dialog text before and after the rename is enough to confirm this.